The server's "token expired" error code, 1444, is hard-coded as a bare number in the error handlers of many activities and fragments, including BindingPhoneActivity. It should be defined once, with a clear name, so the code reads clearly and can't drift if the value changes.

Right now BindingPhoneActivity's setErrorData compares errCode against the literal 1444 and calls showTokenInvalid. Otherwise it shows the message through ToastMgr. Many other screens repeat the same literal, among them PostDetailActivity, MineFragment, SearchActivity, the Find fragments, CommonGiveActivity (inside a switch) and HomepageHeaderActivity. Only a comment explains what the number means. I'll refer to a single named constant, Config.CODE_TOKEN_INVALID, in com.sh.iwantstudy.constant.

That constant has to be a compile-time int, a static final primitive. The case label in CommonGiveActivity needs a constant expression. Files that don't already import Config need the import added. Behaviour must stay exactly the same: the constant has to equal 1444. Casts like (String) errMsg are left untouched. A test should check that Config.CODE_TOKEN_INVALID is 1444 and that passing it to setErrorData still triggers showTokenInvalid and not a toast. I still need to search for any remaining 1444 literals.